In tests, the helper that taps a row in each list dialog in turn fails when a dialog opens only after some loading. A second dialog, such as the recordings list, may not be showing yet, or may not have its rows yet. The helper should wait for the dialog and its row so these flows pass reliably.

Right now `pick` takes `ShadowDialog.getLatestDialog()` at once for each position. It casts that to an AlertDialog, takes the child at that position from its list view, and clicks it. After each click it runs for 2000. If the next dialog depends on a load, two things can go wrong. The latest dialog may still be the one just dismissed, or the list may not have laid out enough children. Then `getChildAt(position)` returns null or the wrong row. Before each click I'll call `runUntil`, with a 15000 limit, on a condition: the latest dialog is showing, and its list view has more than `position` children. Polling the real state is better than raising the fixed `run` time, which would only make the flake less likely.

The condition calls `getLatestDialog()` again every time, so a new dialog is picked up. It probably needs a non-null dialog before the first check passes, and that still needs a look. Once the row is chosen, whatever it loads can also finish late. So in the alarm test, after `pick(1, 0)`, the alarm_edit_radio text should be waited on until it reads "Morning" before it is asserted.